The tool-button list's drag listener still builds against the callback interface from package i9 and overrides its refresh method. It should use the common ActionCallback and its onFinished method, as the pen list's drag listener does, so that both lists redraw when a drag finishes.

Right now the nested callback in ToolButtonDragListener implements i9.ActionCallback and overrides refresh(). That method calls notifyDataSetChanged on tbListView.itemListAdapter, and does nothing while the adapter is null. The pen list counterpart, PenToolDragListener.DataChangeNotifier, is moving to common.ActionCallback with onFinished(). The tool-button listener needs the same import and method name, or it will stop compiling or stop being called once the common interface is what the drag code invokes. Several interfaces in the project are called ActionCallback: callback.ActionCallback has onComplete and app.actions.ActionCallback has onAction. I have to point the import at common specifically and must not take whichever one happens to resolve.

The method body stays the same: it rebinds every item, and the null-safe call keeps a missing adapter harmless. I still need to check that common.ActionCallback declares onFinished with no arguments, and that nothing else still calls refresh() on this object. A test should confirm that calling onFinished on the callback makes a single notifyDataSetChanged call, and that it returns quietly when itemListAdapter is null.